The coroutine lambda classes implement a two-argument function type from a local package, either ql or functions, and as a raw type. They should implement Kotlin's standard kotlin.jvm.functions.Function2 with its type parameters. Then coroutine builders accept them as real suspend lambdas, and the code type-checks without raw-type warnings.

OpenMemberManagementCoroutine extends SuspendLambda and implements a raw Function2 imported from ql. Sibling classes such as OpenContactUsCoroutine, OpenBackupCoroutine and NotifyResultCoroutine import the same ql type. Others, such as UpdateItemTextCoroutine and ActivityScopeCoroutine, import one from a package called functions. So there are at least two parallel declarations of the same interface. Kotlin's coroutine machinery expects the standard kotlin.jvm.functions.Function2, and a lookalike in another package is a distinct type. I could redirect the ql declaration to extend the standard one instead. Pointing every class straight at kotlin.jvm.functions.Function2 is simpler, and it removes the split between ql and functions.

I parameterize it as Function2<Object, Object, Object>. The erased invoke(Object, Object) then matches the interface method, and the raw-type use goes away. The existing invoke body probably keeps compiling as is, but I still need to check that. NotifyResultCoroutine still imports ql.ContentLambda, so ql stays in use there. Whether the ql and functions Function2 declarations can be deleted still needs a look once all users are moved. A test should launch one of these lambdas through a coroutine builder and confirm that it runs to completion.